In RPCClient.statisticCommon, the object that collects per-device statistics (Android ID, brand, emulator flag, IMEI, SDK level and version, advert ID, OAID, channel ID, game version) is held in a local called tmpData. The name suggests a throwaway scratch value, but it is the payload attached to the statistic body and sent off. This is part of a wider cleanup of vague local names across the SDK. The variable should have a name that says what it holds. Behaviour must not change at all.

Today statisticCommon builds a StatisticData in a local named tmpData. It fills in device and identity fields and the advert ID. If a context is available, it reads package info and sets the game version as the version code and name joined by an underscore. It then passes the object to body.setData before doStatistic is called. Nothing about it is temporary. It is the data block of the request, so "tmp" hides its purpose when someone reads the body assembly further down. I'll rename it statisticData, matching its type and the body.setData call it feeds. I prefer that over something shorter like "data", which is close to the setter name and the other generic names in the method. The same kind of cleanup is going into other classes: vague names like e1, e2, x, i and dTestVO are becoming descriptive ones.

The rename has to cover every use inside the method. That means the block of setters at the top, the setGameVersion call inside the try that reads PackageInfo, and the final body.setData call. If any of these is missed, the method won't compile, so the compiler catches mistakes. The local cannot be seen outside the method, so no callers or other files need to change. I'll leave the odd spots alone: the mixed indentation on the OAID line, the literal 16384 flag, and the swallowed NameNotFoundException. Touching them would turn a pure rename into a behaviour or formatting change.

Since nothing observable changes, no new test is strictly needed. If the statistics path has coverage, it should still show the same StatisticBody contents. That means the same data fields, a uuid equal to the IMEI, ip set to "cli", and game version in the "code_name" form when a context exists. Those checks confirm the rename didn't drop or swap a setter.